The banner ad setup code in MainActivity has comments numbered "Step 1" through "Step 5". Those numbers are spread across several methods and do not follow the order a reader meets them in the file, so they confuse more than they help. The comments should keep their plain descriptions without the numbering, so the code reads cleanly and no longer looks like pasted tutorial text.

The banner setup in MainActivity has five comments labeled "Step 1" to "Step 5". They describe a sequence: create the AdView and set its unit ID, work out the screen width, get the adaptive AdSize, set that size on the view, and start loading. But the steps are scattered across methods. Steps 2 and 3 sit in getAdSize, steps 4 and 5 in the ad-loading method, and step 1 sits much further down the file, where the AdView is created and added to adContainerView. Reading top to bottom, you meet step 4 first and step 1 last, so the numbers suggest an order the layout does not show. They will also drift as soon as someone moves or adds a call.

I'm keeping each description and dropping only the "Step N -" prefix. I'm not renumbering or reordering methods, because the text already explains each action, and the nearby comments about the container and unit ID needing to be in place before loading carry the real ordering constraint. This touches only comments, so getAdSize, setAdSize and loadAd behave exactly as before and nothing needs a test. A quick search for other "Step" comments in the file is still worth doing.